The equality check in SingleAssetStrings compares each of its nine text fields through `nf.l.a`, a helper whose name says nothing about what it does. Many other classes in the project use the same unclear helpers for equality and null checks, which makes them hard to read and review. I want these comparisons expressed through the standard Kotlin runtime equality and null-check calls. Equality results must not change for any combination of field values, including null fields, so the widget behaves exactly as before.

Today `equals` in SingleAssetStrings first returns false for an object of another kind. It then checks `inService`, `retired`, `averageFormat`, the unconfigured and unavailable title and action texts, and `editDescription`, stopping at the first mismatch. The last step returns the result for `pinnedDescription`. Every one of these comparisons goes through `nf.l.a`. From its use here, that helper is probably a null-tolerant two-argument equality. Its name gives a reader no hint of that, so anyone reading the method has to open it to be sure.

I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. It is null-safe in the same way: two nulls are equal, and otherwise it defers to `equals`. So field order, early returns and the final result all stay as they are. I prefer this to a hand-written `x == null ? y == null : x.equals(y)` in nine places, because the same swap has to happen across many classes. SingleAssetSnapshot, UsageOpenAction, StateUpdateTask, ItemListContent, PricingUtils and BackgroundRemovalPlugin all need it.

ItemListContent, BackgroundRemovalPlugin and PricingUtils also use `nf.l.e` and `nf.l.d` for null checks. They map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and there the argument order flips: the value comes first and the name second. That needs care, whereas the equality calls are a direct swap. DispatchLambda's superclass becomes `kotlin.jvm.internal.Lambda` as well. Whether `nf.l` still has callers afterwards needs a look.

A test should check that two SingleAssetStrings with the same fields are equal, including when some fields are null. It should also show that a difference in any single field, even null against non-null, makes them unequal.